When a network call fails with an HTTP error that is not a server error, the progress dialog stays up and the user gets no feedback. This leaves the screen looking stuck. The progress should be dismissed, and the user should see the error message the server returned, or a generic fallback if there is none.

In BaseMVVMFragment's network-error handling, the HttpCallException branch only does anything when isServerError() is true. In that case it dismisses the progress dialog and shows a retry error. For any other HTTP failure, such as a 4xx, the progress dialog is left on screen and nothing is shown, which is the bug. My fix is to dismiss progress unconditionally at the top of the branch and keep the retry path for server errors. For everything else I'll call showErrorMessageDialog with R.string.dialog_title_network_error as the title, and I'll need the app's R import for that.

Offering a retry on client errors makes little sense, because repeating the same request will probably fail the same way. Showing the server's message is more useful. errorResponse or its message may be null, so I fall back to R.string.error_server_long. The final true argument probably makes the dialog cancelable; I should confirm that. A test should check that progress is dismissed for both kinds of error. It should also check that the server message is shown when errorResponse has one and the fallback string is shown when it doesn't.